In the receiving bill import services, the local that holds the bill's received amount ("actrecamt") is named `actpayamt`, a payment-bill name. It misleads anyone reading or extending the amount-zero check. Rename it so it matches the receipt field it holds, with no change in behaviour.

In the zero-amount check path, the code reads `data.get("actrecamt")` as a BigDecimal. It puts that value into `billAmts` under the localized "收款金额" label, then calls `isZero` with the entry and bill amount maps. The value is the receipt amount, but the variable is called `actpayamt`. That name probably comes from the payment-bill counterpart and implies a paid amount. Someone reading it could suspect the wrong field is being checked. The same mismatch exists in `ReceivingBillImportService`, so I'm renaming it to `actrecamt` in both services to keep them consistent.

This is a pure rename of a local. The map key, the resource key "ReceivingBillImportService_5", and the `isZero` call are all unchanged. The null case mentioned in the comment, where the check is skipped, still behaves as before. No new test is needed. The existing import tests should still pass, and a quick compile will confirm nothing else referred to the old name inside those scopes.